When a concept map that has never been saved is closed and the user answers "Do Not Save", the map should drop out of the Go menu, just as a never-saved map does when its window closes. Today that discard path seems to lose the record of whether the map was ever saved. The history then probably treats the map as saved and keeps a dead Go entry that points to nothing. The user should still be asked only once while closing. This needs a regression test that drives a real map window through the close prompt.

In the discard branch of the close prompt in CMapViewerMod, case 1 removes two transient keys from the ResourceInfo: SAVED_ONCE and MAP_MODIFIED. Its comment says both go so that the close polling after destroyWnd does not ask again. The existing history test already pins down that a map shown with SAVED_ONCE set to 0 leaves the Go menu on close, and one with a saved value stays. So the history's decision probably hangs on SAVED_ONCE. Once the discard branch strips that key, a brand-new map looks the same as any map without the marker, and the choice can come out wrong.

Only the modified flag needs clearing to stop the second prompt. MAP_MODIFIED is what marks the map as dirty. SAVED_ONCE tells whether the map was ever written, and discarding changes does not alter that fact. So the fix is to remove only MAP_MODIFIED there, and to update the comment to say that SAVED_ONCE is kept on purpose for the history. I could instead teach HistoryMod to guess from some other signal, or set SAVED_ONCE to 0 in the discard branch. But the first spreads the fix into a second module, and the second would overwrite a map that really was saved before with a false "never saved". Leaving the key alone keeps whatever value was already true. One thing still needs a look: that the polling which decides whether to prompt really looks only at MAP_MODIFIED. If it also reads SAVED_ONCE, keeping the key would bring back the repeat question the old comment was guarding against. The test below is meant to catch exactly that.

The edge cases are a map saved once and then discarded, which should keep its Go entry since SAVED_ONCE stays, and a never-saved map discarded, which should leave the menu. Another is a second prompt appearing because the polling fires again after the first answer.

The test needs a real CMapWnd, so setUp has to register that window type and start CMapViewerMod next to the history module. The test builds a ConceptMap with its ResourceInfo as x-cmap/x-storable, gives it a server id, and sets SAVED_ONCE to 0 and MAP_MODIFIED to 1. It then puts a LayerManagerComponent with a CMapComponent into the window, posts a ResourceWndShownEvt, and calls destroyWnd. Because the prompt is a modal dialog, the test polls up to 60 times with a 50 ms sleep. Each pass looks through the showing JDialogs for a "Do Not Save" button, found by a small recursive search of the containers, and clicks it on the event thread with invokeAndWait while counting the clicks. The loop ends early once the window is closed and the id has left the Go menu.

The assertions pin down three things: the window is closed, exactly one question was asked, and the resource id is gone from HistoryMod._goMenuIds. Like the others, the test is skipped when headless.